In the cat hot-sell list of the new stock store screen, a malformed server response makes the JSON parse throw, which escapes to the caller. Parsing a literal "null" leaves the list null, so the size check fails. A bad response should count as an empty page.

Right now the handler logs the payload and calls gson.fromJson straight into newsLise with no guard, then sets nowNum from newsLise.size(). If the payload is malformed, Gson throws and the exception escapes the handler. If the payload is the JSON literal null, Gson returns null, and size() fails. Either way the load-more bookkeeping never runs. The dog fragment and the recommend goods list each have the same unguarded parse, so I'll harden all three the same way.

I'll wrap the parse in a try/catch that sets newsLise to null on failure. After the branch I'll add one null check that replaces null with an empty ArrayList. That check also covers a null result from Gson, and a single fallback is simpler than handling each case separately. With an empty list nowNum becomes 0, which should stop load-more. A test should feed a malformed string and the text "null" and expect an empty list with nowNum at 0.